Vector3, like several other geometry, map and event classes, does its null-parameter checks and field-equality comparisons through wv.c_2, a helper class whose name and methods (j, d) say nothing about what they do. Readers cannot tell what the checks guarantee, and the code relies on an opaque dependency. These calls should go through the standard Kotlin runtime helpers for parameter checks and equality. The change must keep the same behaviour for null arguments and for equals.

Right now subtract, multiply and transform each call wv.c_2.j(arg, "name") before using their argument. equals compares x, y and z one after another with wv.c_2.d. From how they are used, j is probably a not-null parameter check that reports the parameter name, and d is probably a general equality test. I'll map j to Intrinsics.checkNotNullParameter and d to Intrinsics.areEqual from kotlin.jvm.internal, and add that import next to the jetbrains annotations. I'll give the class an import instead of writing the full package name at each call, as the other classes I'm converting do.

The tricky part is the float fields. Intrinsics has primitive overloads of areEqual, and those follow IEEE comparison. I'll cast the first argument to Object so the call boxes both values and compares them with Float.equals. That way NaN equals NaN and 0.0f does not equal -0.0f, which fits a boxed comparison like the one d probably did. The same cast is needed in Vector2, MapVector2, DiameterCircle, CircleInfluenceArea and Bounds. Object-typed fields such as poi or centre can go straight to areEqual. hashCode stays as it is and should still agree with equals, but I need to check that. Tests should pin down four things: equal vectors compare equal, NaN components compare equal, 0.0f against -0.0f compares unequal, and passing null to subtract, multiply or transform throws with the parameter name in the message.